The click handler in GeotagFragment and its neighbouring code carry leftover single-use temporaries and vague names, for example a DAO held in a variable called `db`. That makes this code harder to read than it should be. Tidy the naming and inline the pointless locals without changing what any of it does.

In the journeys click listener, `onClick` stores `fragment.requireContext()` in a local `context`, uses it once, and calls the resulting DAO `db`. Nothing reuses the context, and `db` reads like the database rather than its `locDao()`. I'll get the DAO directly from `LocDb.companion.getDatabase(fragment.requireContext())`, name it `locDao`, and call `getTagSummaries()` on it. The observer still attaches to `fragment.viewLifecycleOwner`, so the existing lifecycle comment stays true.

I'm doing this as a pure cleanup rather than, say, caching the DAO on the fragment, because that would change when the database is looked up. The same style pass covers sibling code. In TagImageJob I inline the context, tag-data and fragment temporaries, and in ImagesFragment I rename `tS`/`tE`, `nullableCursor` and `locDb`. Behaviour must not change, so existing tests should still pass. The points worth a check are that a fresh query still replaces `fragment.journeys` on every click, and that `exif.setLatLong` still receives the same latitude and longitude values.